The native video controller misbehaves in three ways. isCompleted() crashes when no player exists. Pausing a started video does not report the pause event, but pausing before playback began does. Any buffering update stops the progress ticker, even while the video is still playing. Pause tracking, progress updates and completion checks should be reliable.

Looking at BaseVideoController, isCompleted() calls playerController.isCompleted() unconditionally, yet the rest of the class guards playerController against null. It probably is null before setup or after release, so a caller asking whether the video finished gets a NullPointerException. It should just answer false when there is no player. In the pause path the condition is !playStarted && firstFrameRendered. That is inverted: onVideoPause() fires only when playback never started, and never for a real pause of a running video. Dropping the negation makes the pause callback match actual playback.

onBufferingUpdate stops the progress ticker whenever a player exists. Buffering updates arrive while the video is playing too, so progress freezes during normal playback. I'll stop the ticker only when the player is not playing. Tests should cover isCompleted with a null player, the pause event firing only after start plus first frame, and the ticker surviving buffering updates during playback.